On the album invite screen, friend rows and phone-contact rows can end up with the name squeezed to nothing beside the tick box. Both kinds of row should always show the person's name next to the tick box, so users can see who they are inviting.

The test class already builds a list with friendAndContact and finds rows through AlbumScreens.rowWithText. An existing test checks that a "Carol" contact row exists. But finding a row by text only proves the text is in the hierarchy. It does not prove the name view has any room. A layout where the tick box or another sibling takes all the horizontal space would still pass. The fix itself probably belongs in the row layouts, and those need a look. What matters here is pinning the visible outcome with a test.

I'll add a test, rowsShowTheNameBesideTheTickBox, that uses a fresh TestServer user as the friend. It finds the friend row by display name and asserts that user_item_normal_name_text has a width greater than zero. It does the same for the Carol contact row's user_item_contact_name_text. The test needs an import of android.view.View. It checks both row types because each uses its own name view id, so each could break on its own.